The video feed dialog's new pieces (feed loader, adapter, actions menu, router) need the section id, referrer, search stats info, starting video list and start position from the dialog params. Today they would have to reach into raw, nullable fields. Give callers one clear way to read these.

Today VideoFeedDialogParams takes source, title and statsLoggingInfo in its base constructor. Videolist keeps a videos list that is never serialized, and Playlist keeps a transient position. The feed code I am wiring up thinks in terms of a section id, a ref for routing, search stats, an initial list and a start index. Each caller would otherwise have to know that the section and the referrer both come from source, and would have to null-check videos itself. So I am adding read-only getters on the sealed class and its subclasses. sectionId and ref both return source, searchStatsInfo returns statsLoggingInfo, Videolist.videoList returns videos.orEmpty(), and Playlist.startPosition returns position.

I am using computed getters, not new constructor fields, on purpose. The serialization order the class documents stays as it is: shared fields first, then count and ownerId, with videos and position never written. Parcels written before the change still read back the same way. The main edge case is a restored Videolist, whose videos are null. videoList turns that into an empty list, and the loader then falls back to the opening video. The callers that consume these getters still need a look. A test should check that each getter mirrors its field, that a written and read Videolist gives an empty videoList, and that the parcel layout is unchanged.